Calls into the shared property store and the paladin id recorder go through opaque names like d_2.c.b(...).a(...) and b_2.c(...). Nobody can tell which call reads and which writes. These sites should use readable, named entry points so the config and storage calls can be understood and maintained.

In this adaptor the static block registers an id through b_2.c(long). getConfigOrDefault fetches a module's store via d_2.c.b(module) and reads a key with .a(key, defaultValue). Other callers use .b(key, value) on the same store to write, so the same letter b means "get service" on the holder and "put" on the store. That overlap makes misuse easy. I'll switch to TalmeTiaProxy.INSTANCE.getService(module).get(key, defaultValue) and PaladinFacade.recordId(...). The same holds for put at write sites. I'm doing it as a direct rename at every call site rather than adding local wrappers, because the call pattern is repeated across many classes.

Behaviour should not change. getConfigOrDefault still returns whatever the store gives back for the typed default. As its comment warns, that can still fail at the caller's cast if the stored type differs. The same swap is needed in the receiver, init adaptors and city setter, and probably in more files. A test should confirm that the defaults still come back, for example debug falls back to false and userId to an empty string. It should also confirm that a value written with put can be read back with get under the same module.